The place-order presenter's names no longer say what the code does, and that makes it hard to follow. Subscription fields are named after the wrong bus events. View callbacks such as closeOnCancel and closeOnSuccess fire on refresh and reload events. The token-error hook is called releaseResources. getUserToken actually returns the saved phone number that the activity dials. The parameters of createOrder and loadPayInfo carry meanings unrelated to their names. I want names that match the events, values and purposes involved, with no change in behaviour, so that readers and callers are no longer misled.

In attachView the presenter subscribes to four bus events, but the fields holding those subscriptions are mismatched. messageSubscription holds the PriceEvent stream. refreshSubscription holds FinishEvent. closeSubscription holds RefreshEvent. resetSubscription holds ReloadEvent. The view calls have the same problem: a RefreshEvent calls getView().closeOnCancel(), and a ReloadEvent calls getView().closeOnSuccess(), even though nothing here involves cancelling or succeeding. Anyone tracing which event closes the screen has to ignore every name and read the generic types instead.

The other names are just as misleading. getUserToken returns orderRepository.getSavedPhone(), and PlaceOrderActivity both dials it and uses it to decide whether the phone icon shows. Its comment even talks about a "token". Every error branch that matches mTokenError calls releaseResources, which says nothing about why it runs. loadPayInfo reports failure through showPayFailed, although it fails to load pay info, not to pay. createOrder takes type, productCount, quantity and specification and forwards them positionally to orderRepository.payOrder. type is also the first argument of BusEvent.OrderEvent.create. Those names probably fit an older use of the method and not what payOrder now receives. Likewise, loadPayInfo's unit argument is handed to getPayInfo as what is really an order number.

I will rename each field after its event type: priceSubscription, finishSubscription, refreshSubscription and reloadSubscription. I will rename the view callbacks to closeOnRefresh, closeOnReload and onTokenError, and showPayFailed to showPayInfoError. getUserToken becomes getServicePhone. createOrder's parameters become serialNumber, payType, payStatus and remark, and loadPayInfo's argument becomes orderNumber. I considered adding comments to the existing names, but that leaves every call site lying. PartitionPresenter and ActivityInfoPresenter are being given the same finish, refresh and reload naming, so matching them keeps the presenters consistent.

The risk is an accidental behaviour change during the shuffle. refreshSubscription exists both before and after but moves from FinishEvent to RefreshEvent, so I have to rewrite each assignment and its unsubscribe together rather than rename piecemeal. In detachView all four bus subscriptions must still be unsubscribed. Only their order changes, and that has no effect. For createOrder the argument order into payOrder must stay exactly the same. I am renaming, not reordering, and the int and double types stay where they are, so a positional mistake would not be caught by the compiler for the two ints. I also need to confirm that the old type value, now serialNumber, really is what OrderEvent.create expects. The repository's own parameter names for payOrder and getPayInfo probably deserve a matching look.

Outside this class, the PlaceOrderView interface has to declare closeOnRefresh, closeOnReload, onTokenError and showPayInfoError in place of the old methods. PlaceOrderActivity has to implement them, and it already switches to getServicePhone, including the pull-to-refresh comment that names the error callback. Any other implementer of the view, and any caller of createOrder or loadPayInfo, needs checking so nothing still refers to the removed names.

A test should fix the behaviour the rename must not disturb. Posting FinishEvent, RefreshEvent and ReloadEvent on the bus should call closeScreen, closeOnRefresh and closeOnReload respectively. After detachView, none of the events, PriceEvent included, should reach the view. A token-error failure should call onTokenError and then the usual message or error method. A load failure should reach showPayInfoError. getServicePhone should return the repository's saved phone. createOrder should pass its arguments to payOrder in the same positions as before.